The text-scales query for a predefined id still uses the old in-house database layer: the old connection and resource types and the custom long-keyed map. The rest of the data store is moving to the AndroidX SQLite connection and statement API and the AndroidX collection types. This query has to move too, so callers can hand it the same connection object they give the sibling tag-group, drink-entry and number-scale queries. Its results must not change: the same rows, the same handling of NULL columns, and text scale values still attached to each scale.

Today TextScalesQuery casts its argument to the old Connection and calls query() to get a ClosableResource. It binds the predefined id with bindLong(value, index), value first. It walks the rows twice with moveToNext(). The first pass puts every distinct non-NULL id into a LongMap as a key holding an empty list. The cursor is then reset, and textScaleValueDao.loadValuesForScales fills the lists. The second pass builds a TextScaleEntity for each row that has at least one non-NULL column and reads the name with getString. Each of these calls belongs to the old API, so once the caller passes an androidx.sqlite.SQLiteConnection, the cast at the top fails.

The query logic itself stays put; only the API calls change. The connection becomes SQLiteConnection and prepare() gives a SQLiteStatement. Binding becomes bindLong(1, predefinedId), and that argument order is the easy mistake: getting it backwards would bind to the wrong parameter. moveToNext becomes step and getString becomes getText, while reset, isNull and getLong keep their names. LongMap becomes androidx.collection.LongSparseArray. I am following the same shape already used for TagGroupsQuery, DrinkEntryQuery and NumberScaleByPredefinedIdQuery rather than adding an adapter over the old types. An adapter would keep two database APIs alive, and the point here is to converge on one.

Some things only work if code outside this file cooperates. The reset between passes needs SQLiteStatement.reset to rewind a stepped statement so it can step from the first row again. UtilsHelper.getColumnIndexOrThrow has to accept a SQLiteStatement, and textScaleValueDao.loadValuesForScales has to take a SQLiteConnection and a LongSparseArray. Those signatures probably change alongside this, but I still need to check them. The all-NULL-row behaviour keeps its rule: such a row still adds a builder, with a null textScale. NULL ids are skipped when collecting keys, and a NULL name still becomes null rather than an empty string.

A test should run against a real SQLiteConnection with a few text_scales rows for one predefined id and one row for another id. It should check that only the matching rows come back and that the bound id actually filters. It should also check that each scale carries its values from the DAO, that a NULL name stays null, and that an all-NULL row still produces a builder with a null entity.